Signing in always keeps the user logged in, even when "keep me signed in" is unchecked, so a later launch skips the login form. Also, a Facebook profile that comes back empty or without an e-mail leaves the screen stuck with no feedback. Both should be fixed: honour the checkbox, and show the service error.

After a successful login response with status "ok", the handler calls app.setKeepLogged(true) unconditionally. That ignores keepLoggedCheckBox, so the checkbox only matters if something else resets the flag. I'll pass keepLoggedCheckBox.isChecked() instead. Logout and the sign-in test comments that assume sign-in always sets the flag need rewording. A test should sign in through the form with the box unchecked, assert isKeepLogged() is false, and check that a fresh LoginActivity does not finish.

In the Facebook graph callback, object can be null, and object.getString("email") throws JSONException when the e-mail is missing. That exception is only printed, so no error reaches the user. Since setLoading(true) runs inside the try before getString, the screen may also be left loading. I'll return early through onFailure2(ApiClient.RequestType.SOCIAL) when object is null, and call the same method in the catch. The existing failure path shows the error and restores the form, which is better than adding a separate dialog. A test should use an identity with a null e-mail, click the Facebook button, and expect the form visible and the error_service alert.